The registration success screen still builds its device-code request with the app's own `JHeadMode` class. The rest of the app is moving to the shared utilkit `JHeadMode`. This screen needs to use that shared class too, so the authorization request keeps sending the same device identifier and the app builds consistently.

`RegisterSuccessActivity` creates a `JHeadMode` from `com.valretec.bskydoctor.entity`. It fills `PadAuthorizationBean` with the authorization code, `jhead.getImei()` as the device code, and the organization id, then passes the Gson JSON to `judgeAuthorizationCode`. `WelcomeActivity`, `HttpManager` and `ZlFollowupApi` are switching to `com.valretec.utilkit.lib.common.mode.entity.JHeadMode`. That class exposes `getDeviceId()` in place of `getImei()`, so this activity has to follow or it keeps depending on the app-local class.

The smallest fix is to change the import and call `getDeviceId()`. That matches `WelcomeActivity` exactly, so both screens send the same identifier for the same check. A shared helper for building the bean would also work, but it is a larger change than this migration needs. Once no caller uses the app-local `JHeadMode`, it can probably be removed, though other references still need a look. A test should confirm that the JSON's `deviceCode` equals the shared class's `getDeviceId()` value.